The count query in `Request_Message.save` uses local variables with a stray "2" suffix: `projection2`, `selection2`, `selectionArgs2` and `sortOrder2`. The suffix suggests a first query that does not exist in this method, which confuses readers. Rename them to plain names so the method reads clearly, and leave its behaviour exactly as it is.

In `save`, the method builds a count(*) query against `Request_Message.TABLE_NAME`. It filters on `USER_NAME` and `server_id`, using `getUsername()` and `getServerId()` as arguments, and passes a null sort order. The "2" suffix on `projection2`, `selection2`, `selectionArgs2` and `sortOrder2` hints at an earlier query that the method never has. That is misleading, probably a leftover from copying a similar block. The fix is a pure rename to `projection`, `selection`, `selectionArgs` and `sortOrder`, with the `database.query` call updated to match.

These are locals, so nothing outside the method changes. The only thing to check is that no other local or field named `projection`, `selection`, `selectionArgs` or `sortOrder` already exists inside `save`, because that would clash or shadow. The rest of the method still needs a look for this. The query's columns, where clause, arguments and ordering stay identical. The `countC` cursor handling also stays the same, including the `moveToFirst()` guard that leaves `countnum` at 0. A test that saves a message, saves a duplicate username and server id, and checks how the count steers save should keep passing unchanged.